The match events screen has several rough edges. If a match-detail reply arrives after the view is gone, the loading indicator is never dismissed. Each time the video list is set up, another scroll handler is stacked on it, so shadow updates run repeatedly. An event whose minute is not a plain number (for example stoppage-time text) crashes the screen while the event list is built. And the embedded web view lets file-based pages reach more than the bundled template needs. The screen should stay stable, and loading state should always clear.

The fetch callback in MatchEventsFragment first checks whether the swipe container can still be found. When it can't, it returns immediately, skipping the dismissProgresses(fetchMatchDetailsMerger) call at the end. Whatever progress the merger is tracking stays open. I'll dismiss before that early return. In the successful branch, after initViews(false), initMatchHeader() and clearing swipeContainer.isRefreshing, control currently falls through to the same trailing dismissProgresses. I'll return there instead. That only makes sense if the success path already settles the merger some other way, probably through initViews or its callees. I need to confirm that before relying on it, so the progress neither sticks nor gets dismissed twice.

The video list setup calls addOnScrollListener with a fresh anonymous listener every time it runs. Repeated refreshes therefore pile up listeners that all toggle the same shadow views. I considered reaching for clearOnScrollListeners, but that would also drop any listener something else attaches to the list. Keeping my own reference in a videoScrollListener field and removing exactly that one before adding the replacement is narrower. The listener body doesn't change. I'm using the videoList reference for both the remove and the add, so I need to check it points at the same R.id.video_list RecyclerView that receives the adapter. Because the field outlives the view, I should also check whether it needs clearing when the view is destroyed.

In the event loop, getMinute() is converted with toFloat(), which throws on anything non-numeric. Switching to toFloatOrNull() makes unparsable minutes behave like a missing one: the elvis default of 1 keeps the comparison false. Such an event then never triggers the first-half separator, while events at or before minute 45 still do, and only once, because of the containsInstance check. The web view loads its template through loadDataWithBaseURL with the asset base. Its relative references should resolve without the universal file-URL access setting, so I'm turning that flag off. I still need to confirm the template makes no cross-origin requests that depend on it.

Tests should cover several cases. A late reply after the view is gone must leave no progress showing. Setting up the video list twice must leave exactly one listener of ours on the RecyclerView. Events with minutes like "45", "44", "46" and something non-numeric must build the list without throwing, with a single FirstHalfData inserted before the first qualifying event. Finally, the rendered template must still load its assets.